The special "thirty-three" layout (short-video list, middle and right columns, embedded live player) no longer builds against the current versions of the shared player, live, ad, jump, sensor-reporting and lifecycle libraries. Many classes, callbacks, event types and accessors it uses have been renamed or reshaped there. The layout should compile against the current APIs and behave exactly as before. That means the same playlist syncing, paging, ad handling, detail jumps with highlight extras, sensor reporting and lifecycle handling. This page ships with the rest of the app and cannot be left broken.

Today the layout is written against an older API surface. The player callbacks take a `PlayerInfo`, and the player is fed through `PlayerObservable.dispatchPlayList` followed by `dispatchPlayVideo`. `update` reacts to `PlayPositionEvent`, `LoadMoreEvent` and `OpenDetailEvent`. Live perspectives come from `MultiplePerspectivesParser`, ads go through `AdCallback` and `AdJumpHelper`, and detail navigation goes through `DetailJumpHelper`. Section and scene ids come from `SensorReportUtils`. The app lifecycle is taken from an `AppLifecycleProvider`, and the class overrides `getLifecycle()` as a function backed by a private field that is itself named `lifecycle`.

The libraries these calls depend on have probably moved on, and every one of these touch points needs to be pointed at its current counterpart. The replacements are `ProgramPlayer` in the callbacks and `dispatchRecommendList` after `dispatchPlayList`. The `update` branches become `PlayVideo` (reading `playIndex`), `AppendPlayList` and `ClickRecommendItem`. The rest map to `MatchLivePresenter().getLiveUrlsFromContent`, `AdResultListener`, `AdClickDispatcher.jump`, `JumpScreenUtils.jumpWithCallback`, `SensorPlayerComponentHelper` for the two ids, and `LifecycleStoreHolder.lifecycleOwner`. `SensorReportUtils.reportBlockShow` keeps its name, so that call stays.

I want a straight mapping. Adding local shims that keep the old names alive would spread the mismatch further. The sibling `ThirtyThreeMiddleListAdapter` gets the same treatment: it now calls `getSectionId(it, …)` the same way it already calls `getSceneId`, and it uses a typed `IImageLoader.Builder<Drawable>`. This file should line up with it.

The lifecycle piece is the subtle part. `LifecycleOwner` probably exposes `lifecycle` as a Kotlin property now. If so, overriding `getLifecycle()` no longer fits, and the private field named `lifecycle` would clash with the property. I rename the field to `mLifecycle` and override `val lifecycle` with a getter. The getter behaves as before: it returns `mLifecycle`, or a fresh `LifecycleRegistry` when none is set. `setAppLifeCycle` still adds the layout as an observer, and the destroy path still removes it and clears the field. A few accessors also change shape and need matching syntax. `isShortVideo` is read as a property when the bundle is built, the right adapter's page is assigned as `page`, and the activity's current page is read through `getCurrentPage()`. I should check each of these against the current declarations rather than assume them.

Some things must stay the same. `PlayerObservable.getInstance()!!` still throws when no instance exists. The playlist dispatch keeps `null` and the page size of 10 for both calls, and the recommend list keeps index 0. The later-created player still resumes from the current `playIndex`. In `update`, each branch is still guarded by `isHostActivityActive()`, and `getOrNull` on `playIndex` still tolerates an index past the end of `shortDataList`. The ad branch still returns before the detail jump whenever `contentType` is "ad". The jump bundle keeps `highlightVid`, `playFocusId`, `isShortVideo` and `shortVideoPlayedDuration`.

Tests should pin down the event mapping. A `PlayVideo` event should schedule its `playIndex`, together with the TV-content flag of that entry. An `AppendPlayList` event should request the next page of the middle list. A `ClickRecommendItem` event should report a recommend click for the first current item. None of the three should do anything while the host activity is inactive. A detail jump should carry the four extras: three taken from the currently playing item, plus the live player's played duration. Setting a holder should register the observer, and destroy should unregister it and leave `mLifecycle` null. An ad error should still fall back to `loadPages(url)`. Live playback should receive the perspectives list produced from the content.